The query in ESTADO_OTTable that lists the states an OT can move to still reads its join and filter columns from the old workflow table class. It needs to use FLUJO_TRABAJOTable instead. Several of that class's column names and its table name are private, so the query cannot reference them and the build fails.

In FLUJO_TRABAJOTable, KEY_ID and KEY_TIPO are public. KEY_PERFIL, KEY_ESTADO_ORIGEN, KEY_ESTADO_DESTINO, KEY_TRANSITABLE and DATABASE_TABLE are private static final. The next-state query in ESTADO_OTTable joins on DATABASE_TABLE and KEY_ESTADO_DESTINO and filters on origin state, transitable, type and profile. Pointed at FLUJO_TRABAJOTable, it cannot reach the private constants.

I'll drop private from those five and leave them package-private, the same as DATABASE_CREATE. ESTADO_OTTable is probably in the same dataaccess package, so that is enough, and nothing outside the package can use the names. I could make them public, but no caller outside the package needs them. I should check that ESTADO_OTTable really shares the package, and search for any other reference to FlujoTrabajoTable. The string values do not change, so the generated SQL stays identical. A test should pin down that for a given origin state, type and profile the query still returns the same destination states, keeps the default row, and only returns rows where TRANSITABLE is 1.